PhoneEditText and the other custom widgets and screens still log through the app's own Logger in the histreet utils package. Logging should go through the shared common library's LogUtils instead, so that every class uses one logging utility and the app-local one can be retired.

PhoneEditText declares its LOG_TAG through Logger.getLogTag(PhoneEditText.class, true), typed as Logger.LogTag, and imports com.garsavo.histreet.utils.Logger. The common library's LogUtils appears to offer the same shape: a nested LogTag type, a getLogTag(Class, boolean) factory, and d(tag, method, message). That lets me swap the import and the tag declaration one-for-one and keep the class and flag arguments unchanged. In this file the only reference I know of is the tag declaration. If any Logger.d calls sit elsewhere in the body, they need the same rename, or the class won't compile once the import goes.

I'll make a straight rename rather than add a wrapper around the old Logger, so no two logging paths exist side by side. The sibling widgets (SaleDetailsTextView, OrderDetailsSaleLayout, OrderStateHorizontalScrollLayout, SaleItemRelativeLayout, FragmentEditUserInfo) need the same treatment. A clean compile with no remaining import of the histreet Logger is the real check. Logging output and widget behaviour should not change.